The emulator tests can boot the game and walk the map, but they cannot reach combat in a known state. Getting to a fight means playing through the prologue, and even then the level, gold, ration stocks and preset skill are whatever that playthrough left behind. I want a test to start play from a chosen save (level, experience, gold, both ration stocks, stage, preset attack skill, story flags past the prologue) through the menu's 继续游戏. It should then be able to read the player's hp, the game's gold and stocks, and which unit stands on a given cell, so combat, pickups and potions can be tested.

Right now the harness offers booting to the game menu, reading the stage, the player's cell, walking, pressing keys and waiting on conditions. Nothing puts the game into a chosen mid-game state. Nothing reads numbers off the player or off other units either, except the player's cell through its own helper. A fight test would have to replay the prologue by key presses. That is slow, and it is fragile whenever story timing shifts.

I could set the GameState statics by reflection instead. That skips the load path, though, and the preset skill and chapter are set up during load, so the test would check a state the game never builds itself. So I'll write a real save record and go through the menu. I'll lay out the bytes the way GameState.saveGame writes them: level as a byte, tickCount and gold as ints, the two ration stocks, stage, chapter 0, the preset attack slot, -1 for no support skill, the event and quest flag arrays, then four zero ints and a closing -1. I read those as empty equipment, bag, acquired-item and partner sections, but I still need to check that order against saveGame byte for byte. The record goes into the "OBRANOR_SMGhost" store. It replaces record 1 if one exists, otherwise it is added. Then checkSaveRecord runs so the menu notices it.

On the menu, moving down has to land itemIndex on 1. If it doesn't, the save wasn't accepted, and I'd rather fail with a clear "继续游戏 is not enabled" than time out later. After confirming, I wait for scene 8 and then for mode 3 before handing control to the test. The flag arrays for "just past the prologue" live in small helpers so each test doesn't spell them out. For reading state I want one-line access to the player, to any numeric getter through num, and to GameState numbers such as gold. I also want the unit on a cell, found by taking the id from layer 2 of the KIND_CELL grid and looking it up with getActorById. That returns null once the unit has left the map, which lets a test wait for a kill.

Loading a preset skill slot will probably expose the skill lookups in GameState. findSkillIdByType, findSlotByType and toggleSkill test isHidden where "preset" ought to mean isSelected, so those checks need a look. The contact scan in Unit that makes chargers hit the player also computes its column from the far side of the unit's width, and that probably needs correcting too, or a charger test will never see a hit.

The fight test should pin these points. Killing the animal adds gold but leaves tickCount unchanged. An attack on an empty cell changes neither gold nor hp. Walking onto items fills the bag and the ration stock. The charger lowers hp on contact. Potions restore a share of max hp and use up their stock.